Picking a server from the history list and picking one from the servers list each parse the "host[:port]" entry and write the chosen server's settings themselves. The two copies can drift apart. Both screens should store a selection the same way from one shared place.

In HistoryActivity, the "→ Choose" handler takes `flats` and defaults the port to "443". If there is a colon it splits into domain and port. It then writes DOMAIN in upper case and HOST in lower case, plus PORT, and USER/PASS from item[3] and item[4], then applies. ServersActivity does the same parsing and the same writes, and also fills its `host` and `port` refs from the parsed values. Having two copies is the problem: a fix to the parsing in one place would silently miss the other. I'll move this into a single top-level function that takes the editor and the split item list, and call it from both screens. ServersActivity then reads HOST and PORT back from its preferences to fill the refs rather than parsing a second time. That read probably relies on `apply()` updating the in-memory preferences right away, so it needs a quick check.

The behaviour has to stay exactly the same. A bare host gets port 443. For "host:port", only the first two pieces of the split are used. Upper and lower case follow `Locale.getDefault()`. An item with fewer than five fields still throws, as it does today. A test should feed entries with and without a port and check all five stored keys.